Several estimator test classes repeat the same checks almost word for word. These are comparing a full state distribution against exact probabilities, confirming each chain's length after a quick simulation, and asserting that a call fails with a specific message. The duplication should go, so the tests stay short and consistent and a fix to one check applies everywhere.

Today GelmanFullStateTest and GelmanFullStateParallelTest each loop over eight states. They compare distribution[x][0] against TestSupport.exact for stateProperty(x, 3) with a 0.02 tolerance. The parallel tests each fetch trajectories and assert three chains of 50 states. Several tests detect an expected exception with a try block that throws AssertionError("no exception") and then compares the message. The shared TestSupport class already offers exact, stateProperty, trajectories and the Call interface, so three static helpers there are the natural home. I'm adding one for the distribution, one for the chains and one for the throw-and-message check.

The distribution helper derives its size from pbn.getN() as 1 << n instead of a hard-coded 8, so it works for any network size. For exceptions I use assertThrows with call::run rather than reproducing the try/catch. It catches Exception, so a thrown AssertionError is not swallowed. Callers then drop now-unused List imports. Since the helpers run the same asserts, the existing tests remain the check. They should pass unchanged, and a test that expects a throw should fail if nothing is thrown.